The compass tab test that checks tilting the phone moves both level bubbles does not give a trustworthy answer today. Under the default Robolectric graphics the level views do not draw their bubbles in a way the test can measure, so the position checks are not meaningful. The test also still prints debug lines about sensor listeners and bubble positions, and the file carries an unused import. I want this test to reliably show that an accelerometer reading moves the horizontal bubble along x and the vertical bubble along y, with clean output.

The `bubble(int id)` helper draws a level view into an anonymous `Canvas` subclass and records where each bitmap lands, treating the last one as the bubble. It overrides two overloads of `drawBitmap`: the one taking left and top floats and the one taking source and destination rects. `tiltMovesBothLevelBubbles` starts the tab, records both bubbles, feeds a tilted accelerometer event through `sense`, and asserts that the horizontal bubble's x grew with y unchanged and that the vertical bubble's y grew. The two `System.out.println` calls with the "DBG" prefix print the sensor listeners and the bubble positions before and after the reading. My reading is that the level views only lay out and draw their bubble realistically with real bitmap and canvas behaviour, which legacy graphics does not provide.

So I am running only this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other compass tests on their current setup and cost. With native graphics, the float-position overload probably picks up draws that are not the bubble. That could happen through internal delegation or through other bitmaps drawn after it, and it would skew the "last bitmap" rule. I am therefore keeping only the rect overload, which is probably what the level view uses for its bubble. This still needs checking against the level view's `onDraw`. The helper's comment should say that it needs native graphics, so nobody calls it from a legacy-mode test and gets nonsense.

I am also dropping the debug prints and the unused `CompassFrg` import. What the test must pin down is direction and axis. After a reading of -2, 1, 9.6, the horizontal bubble moves right and stays at the same height, and the vertical bubble moves down.